The button label lambda in app.editor still casts its composer to the unclear type J.p_2. Every other composable slot is moving to the runtime's ComposerImpl, so this one should take the same composer type. Otherwise the codebase stays inconsistent and the label may not work with the real composer.

LabeledButton.invoke casts its first argument to J.p_2 and uses it as the composer. It reads intValue from the second argument and runs the body unless intValue & 3 equals 2 and getSkipping() is true. That gate, and whatever the body does with the composer to build the TextButtonLabel, only needs the standard composer methods. The cast to J.p_2 is the only thing tying it to that odd type. The other slot lambdas and ContentHost.Host are all switching to androidx.compose.runtime.ComposerImpl, so whatever calls this lambda will pass a ComposerImpl. Keeping J.p_2 here would probably fail the cast at runtime or at least leave two composer types in use.

I'll import ComposerImpl and change the cast. I won't add an adapter or keep both types, because every caller is moving together. The skip gate stays as it is. I still need to check that the body's composer calls exist on ComposerImpl. A test should render the button and confirm the label shows and that onClick runs the action.